The property write path still types its database handle as the old RoomDatabase class, while the DAOs now expose their database through a different type. The write path should use that same type, so it compiles and keeps saving and updating properties in a transaction.

Today `PropertyWriteCallable.call()` switches on `kind`. Kind 0 takes `myCollection.db`, begins a transaction and inserts `entities` through `insertAdapter`. Every other kind does the same but updates through `updateAdapter`. Both return `UnitResult.INSTANCE`. Both branches hold the handle in a local typed `androidx.room.RoomDatabase`. Across the DAO layer that type is being replaced by `N_2`, whose name is unclear to me. `CategoryClassifierDao`, `RoleDao_Impl`, `TicketStatusDao` and the other callables all move their fields and locals to `N_2`. So `PropertyDao.db` probably becomes `N_2` as well, and I still need to confirm that. Once it does, assigning it to a `RoomDatabase` local no longer lines up.

The smallest fix is to retype the import and the two locals and leave the logic alone. I could go through `RoomDB` instead, but every sibling holds the narrower `N_2`, so I stay consistent with them. One thing needs checking. Some callers call `c()` on an `N_2`, so I must confirm that `N_2` really offers `beginTransaction` and the matching success and end calls this method uses. A test should run both kinds and assert three things: the rows are inserted or updated, the transaction completes, and `UnitResult.INSTANCE` comes back.